The video view's events are scattered over several unrelated marker types, so bus events posted to the player are not delivered to layers. Layers need background events and main-thread view events in a shared shape, posted through one common event type.

Today LayerManager subscribes on the background thread to BackgroundLayerEvent and on the main thread to Marker. Meanwhile SolarVideo posts BusEvent on its EventBus, and EventDispatcher's callback takes CallbackEvent. Because the types differ, EventBus probably matches an event to no layer subscriber at all: a BusEvent that is not also a Marker never reaches onMainLayerEvent. I am putting everything main-thread on ContextMarker and everything background on BackgroundEvent. I am not adding adapters between the old types, because the mapping would sprawl. The layer interface declares onMainEvent(ContextMarker) and onBackgroundEvent(BackgroundEvent), so the manager's subscriber parameters have to match those exactly.

Every place that touches these types changes with it: postEvent, onMainExternalEvent, EventDispatcher.notifyEvent, and the placeholder implementations. The concrete events, such as LandscapeModeEvent and HideViewEvent, implement ContextMarker and carry no data. One edge case is that SolarVideo also subscribes to ContextMarker on MAIN, so both it and the layers receive each event, which is intended. A test should post a ContextMarker and check that every layer's onMainEvent runs on the main thread. It should also post a BackgroundEvent and check that onBackgroundEvent runs, including when a layer is removed during the loop. That case is why the code iterates over a copy made with toList().